The motion-detection tasks that resume and pause recording reach the service's recorder control through a static AppService.getControl lookup, which they call up to three times in one check. They should instead read the control that the service itself holds, so the code is simpler and each task reads the control directly from the service it has.

Right now StartRecordingTask casts the detector's callback to ServiceCallback and then calls AppService.getControl(callback.service) up to three times: once for the null check, once to read recorder.paused, and once to assign the VideoRecorderWrapper. IdleTimeoutTask does the same with the opposite paused condition. The static helper only exists to hand back state that the service owns. Calling it repeatedly is noisy and forces both tasks to import AppService. I will read callback.service.control directly. That drops the AppService import in both tasks and leaves the recorder checks (released, stopping, recording, ready) as they are.

This depends on the service exposing control as a field that these packages can read, so that change probably lands in the service class along with removing or keeping getControl. Other callers of getControl still need a look. The null check on control must stay, because the task can run before the control exists or after it is torn down. The ClassCastException comment still holds. A test should pin down that the resume runs only when control is non-null and paused, and that the pause runs only when control is non-null and not paused.